The Robolectric tests keep reading a view's text through the same long cast chain, `((TextView) activity.findViewById(id)).getText().toString()`, and they do it inconsistently. Some assertions drop the `toString()` and compare a String against a CharSequence, which only passes if the CharSequence happens to be a String. The tests should have one short, reliable way to ask for a view's text as a String, so the assertions read cleanly and compare like with like.

Across the activity tests, asserting on a label means casting `findViewById` to TextView, calling `getText()`, and usually `toString()`. In this file that pattern appears for `user_name` twice and for `nextBtn` on the SetPasswordActivity. In other tests, ShopDetailActivityTest and the district check in SearchResultActivityTest leave off `toString()`, so `assertEquals` compares a String with whatever CharSequence the view returns. That is fragile: a Spannable would fail the assertion even when the text matches. The shared `AppTest` base already holds helpers like `tap`, `type` and `next`, so I'll add a text helper there. It needs two overloads, one taking an activity and id, and one taking a bare View, because `row` in SearchResultActivityTest finds its view inside an adapter row and has no activity. Each overload returns a String. I'm not writing a per-class private helper, because `field` in MySpaceActivityTest already shows how that duplicates.

With the helper in place, each call site becomes `text(activity, id)`, or `text(view)` in `row`, and `field` builds on it. The `TextView` import becomes unused in several files and comes out, but ShopDetailActivityTest still casts for `onEditorAction`, so it keeps that import. This file probably still uses TextView elsewhere, which still needs a check. Nothing new needs pinning by tests. The existing assertions must keep passing, and the ones that used to compare against a CharSequence now compare String to String.